The launch screen's method named showAids only loads an interstitial ad and never shows one. Its local variable AidId holds an ad unit id. These misleading names make the ad flow harder to follow. Rename both so they say what they do, and keep the behaviour exactly as it is.

In MainActivity, showAids builds an AdRequest and calls InterstitialAd.load with the ad unit id it keeps in the local AidId. It is called in two places: in onCreate before the delayed check, and in the dismissal callback after mInterstitialAd is set to null. The ad is only shown later, through the timed check. So "show" misdescribes a method that starts an asynchronous load, and "Aid" is probably just a misspelling of "ad". The names are the whole problem. The load flow and the ad unit id stay exactly as they are.

I'm renaming the method to loadInterstitialAd and the local to adUnitId, and updating both call sites. channelList has a private method with the same name and the same misleading pattern. I'm renaming it too, along with the comments there that mention showAids, so the two activities stay consistent. The methods are private, so nothing outside each activity should refer to them, though a project-wide search for showAids is still worth running. Since behaviour doesn't change, a test only needs to confirm that the build compiles and that the ad still loads and shows as before.